Callers start coroutines through a project-local launcher helper that takes nulls plus a trailing number to decide which arguments get defaults. The meaning is unclear at each call site. Launches should use the standard coroutines launch directly, with every argument explicit and behaviour unchanged.

When `str` is all digits, `PicNumView` stores it as `text` and then calls `CoroutineLauncher.launch(ApplicationScope.scope, Dispatchers.dispatcher, null, new PicNumPreloader(str, this, null), 2)`. The mask 2 appears to mean "the start argument is missing, use its default", while the dispatcher passed in is kept. So I replace it with `kotlinx.coroutines.BuildersKt.launch` using the same scope, `Dispatchers.dispatcher` as the context, `CoroutineStart.DEFAULT`, and the same `PicNumPreloader`. Then I drop the `CoroutineLauncher` import. Other call sites pass mask 3 with both context and start null. Those need `EmptyCoroutineContext.INSTANCE` as well as `DEFAULT`, so I can't apply one blind substitution everywhere. I have to read each mask.

Whether `CoroutineLauncher` can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that setting an all-digit string still starts a preload on `Dispatchers.dispatcher` after `text` is assigned, and that a string that is not all digits launches nothing.